The exam screen's activity class has several confusing leftovers that make it harder to read and maintain. The question HTML builder copies the review flag into a redundant local. The quit-confirmation dialog names its buttons as if they were "practice" and "full test" choices. The intent that opens the results screen is named as though it goes into exam mode. The current exam is fetched into a throwaway variable before being assigned. Please clean these up so the names say what the code does, without changing any behaviour of the exam, review or quit flows.

I'm looking at the exam screen activity. In buildQuestionHtml, the first thing inside the try block copies the field reviewMode into a local boolean, reviewBool. Every later check reads that local: the JavaScript review variable, the padding on optionsDiv, the "field"/"success" classes on each option, whether an option gets a set_answer onClick, and whether the hint_solution div is displayed. Nothing inside the method assigns reviewMode or reviewBool, so the copy adds nothing except a second name for the same value. Elsewhere the naming is simply wrong. openResultScreen builds an Intent for ExamResult but calls it gotoExamMode. The quit dialog's buttons are practiceButton and fullTestButton even though they are the Yes and Cancel buttons. In the setup code that reads the intent extras, Exam.find(...).get(0) goes into currentExam, which is then just copied into exam.

I don't see a bug here. The goal is readability: these names probably come from copying a dialog and an intent from another screen. Anyone reading the quit dialog today would think it offers practice versus full test, and the extra local in buildQuestionHtml suggests reviewMode might change partway through the method, which it doesn't.

In buildQuestionHtml I'll drop reviewBool and use reviewMode directly at each of the five places. That is equivalent because the method only reads the field; it never writes it, and this is a synchronous string build on one call. The buttons become yesButton and cancelButton. The Yes button still gets its "Yes" text and FinishClickListener, and the Cancel button still gets DismissClickListener with the dialog. The result intent becomes resultIntent. While I'm there I'll write `reviewMode == false` as `!reviewMode`, which is the same test, so the "submit" extra is still set only outside review mode. The exam lookup becomes a single direct assignment to exam. I could also rename reviewMode itself or restructure the HTML builder into helpers, but that would spread the change and bring real risk. A local rename keeps it small and easy to review.

The one behavioural edge case is the local copy. In theory, if something reassigned reviewMode while the HTML was being built, the old code would use one value for the whole page and the new code might mix values. The string concatenation runs straight through with no callbacks in between, so I don't expect it to matter. If there is any threading around reviewMode, I'll confirm it before relying on this. The exam lookup still throws if the list is empty, exactly as before, because get(0) is untouched.

All the renamed identifiers are method locals, so nothing outside this class can refer to them. No other files need to change. The listener classes, layout ids (dialogButtonOK, dialogButtonCancel) and bundle keys ("exam_id", "submit") stay as they are.

A test should pin down that the output of buildQuestionHtml is unchanged. For a sample page JSON, the generated HTML should match in both review and non-review mode: review set to true or false in the script, the right optionsDiv padding, option classes and onClick presence, and hint visibility. It should also check that openResultScreen only puts "submit" in the bundle when not reviewing, and that Yes in the quit dialog finishes while Cancel dismisses.